When getUnitData hits an exception partway through its pass over the ten codes, it only prints the error. The summary output file and the current code's over and spprem files stay open. Every file opened during a run should be closed even when a run fails, so handles don't leak and the summary file isn't left half-written and still held open.

Right now sfo is a local inside the try, so the catch block cannot reach it. Each pass opens the over and spprem files into over and spp, closes both at the end of the pass, and then advances recordCount with M.inc. If anything throws before those closes, or before the final sfo.close(), the catch just prints the exception and nothing gets closed. I will move the sfo declaration above the try and start it at null, then close it in the catch inside its own small try so a failed close doesn't cover up the first error.

For over and spp, I'll set them to null right after the normal close at the end of each pass. The catch then closes only a pair that is still open and won't close an already-closed file again. The catch refers to over and spp directly, so they are probably fields. I still need to check that, and also check what over.close() and spp.close() can throw, because the catch cannot let a checked exception escape. A test should force a failure in the middle of a pass and check that all three files end up closed. It should also check that a normal run still writes the summary file the same way.